The member invite prompt defines its title "企业邀请" and its "查看" button label inline. The "稍后" button already uses a shared lambda, so the prompt is inconsistent. The title and label should come from the shared lambda cache, with the prompt looking and behaving exactly as before. A test should show that an invited seeker sees the prompt and that 查看 opens the join page.

Right now MemberInvitePromptHost passes the AlertDialog an inline `{ Text("企业邀请") }` for the title and an inline `{ Text("查看") }` inside the confirm TextButton. The dismiss button already calls LaterButtonLambda. I want the title and label to go through ComposeLambdaCache, through thirdLambda and firstLambda. Their bodies, ContentLambda and NavBackCallback, call composables in this file. So I need to add MemberInviteTitle and MemberInviteViewLabel here, each just the same Text as before. That way the strings are defined in one place and the cached instances are reused across recompositions. The name NavBackCallback is unclear for a button label, but it is the body firstLambda wraps, so I leave it as it is.

The arities must match the slots. The confirm button's content runs in a RowScope, so firstLambda takes the scope (`this`), the current composer and 0. The title slot takes only the composer and 0. The onClick handlers, which clear `shown` and navigate to join_company, stay the same, as does the dismiss path.

AccountSettingsTest gets an invitee case. It has a verified company invite the seeker's phone, then waits for the invite text and "企业邀请". It clicks the clickable "查看" node and waits until the route starts with join_company.